Several composables declare the layout-node factory taken from md1.b with the opaque local type ne1 before handing it to composer.createNode. That hides what the value is and ties each call site to that class. The local should be declared with its real type: a factory producing a ComposeUiNode.

Right now the row-building code in SessionListItem reads md1.b into a local typed as ne1, then calls composer.startReusableNode and, when composer.getInserting() is true, composer.createNode with it. What createNode actually needs is a zero-argument function returning the node. Typing the local as ne1 says nothing about that, and it makes the code depend on ne1 even though nothing here uses it beyond passing it along. I'll declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode. The rest of the sequence stays as it is: locals, modifier materialization, start, create-or-reuse.

This only compiles if md1.b is assignable to Function0<ComposeUiNode>, so that declaration probably needs a look or an adjustment. The same local appears in many other composables, including ChatSessionScreen, ImageContent, CardContent and CreditsContent, and they should all change together. Behavior should not change, so a successful build plus the existing composition paths rendering as before is enough to check.